The ping, tracert and roaming tools are told apart by bare integers 1, 2 and 3. These are passed between the tool fragment, the edit and history screens, the adapter and the view models. Nothing ties these numbers together, so a mismatch in one place silently opens the wrong page or shows the wrong title. Each tool type should have one shared, named definition used everywhere.

Right now ToolFragment passes 1, 2 and 3 to PingTracertEditWrapper().start for ping, tracert and roaming. PingTracertEditActivity branches on those values in a when block, and also checks type == 3 for its Wi-Fi requirement. PingTracertHistoryActivity, PingTracertHistoryAdapter and PingTracertHistoryViewModel compare the same literals. PingActivity and TracertActivity pass 1 and 2 to PingTracertHistoryEditWrapper. The meaning of each number lives only in scattered comments. I want named constants TYPE_PING, TYPE_TRACERT and TYPE_ROAM in a small ToolConstant object in a tool constant package. They keep the values 1, 2 and 3 so intent extras and any stored records are still read the same way. They stay plain Ints, not an enum, because they go through intent extras and a Java adapter.

Every call site must switch at once, including the defaults of getIntExtra("type", …) and the initial field values, which should stay ping. Behaviour should not change. For example, getTitle still falls through to the roaming title for unknown types, and the history click still ignores them. A test should pin down that each constant keeps its current numeric value. It should also check that ping, tracert and roaming still open the matching wrapper.